The in-app update check in the Main activity is hard to read and easy to misread. The field holding the update manager is named `reviewManager`, even though it drives the Play update flow and has nothing to do with reviews. The info task and the flow-type local carry similarly misleading names. The success listeners also sit behind an opaque executor reference and a redundant cast. Behavior should stay exactly the same: start the flow with request code 120 under the same conditions, on the main thread. What I want is that a reader, and the tests, can tell at a glance what the code is doing.

Today `onCreate` gets a manager from `ey2.c(this).f.a()` and stores it in `reviewManager`. It asks it for an info task, `managerInfoTask`, and attaches a success listener on `d_2.a`. That listener checks that `((p) result).c_4 == 2` and that `result.a(c_2.a(1))` is non-null, then calls `reviewManager.a(result, flowId, this, 120)` with `flowId` set to 1. The resume path repeats this for `c_4 == 3` whenever the manager is non-null. The logic is right, but the names are wrong. It is an update manager, the task yields update info, and the `1` is an update type, not a flow id. `d_2.a` says nothing about where listeners run, which is the main thread.

The executor holder is being renamed to `TaskExecutors.MAIN_THREAD`, so I switch both call sites to that and adjust the imports. `Task.addOnSuccessListener` now returns `Task<ResultT>` and already takes `OnSuccessListener<? super ResultT>`, so the explicit `(OnSuccessListener<a_2>)` cast on the lambda is not needed. Inference handles it, and dropping the cast lets me drop that import too. I rename the field to `updateManager`, the locals to `updateInfoTask` and `updateType`, and leave every condition and the request code 120 unchanged.

The field is public and the tests reach into it. `MainTest` reads `reviewManager.startedRequestCode` and `startedType`, so those references have to become `updateManager` at the same time. Anything else that references `d_2` or the old field name probably needs a look as well. The existing tests already pin the behavior I care about. Nothing starts by default, and a `p(2)` without the immediate type allowed leaves the request code at -1. `p(2, 1)` starts with request code 120 and type 1, and `p(3)` on resume also yields 120. They should pass unchanged apart from the rename.